Callbacks in the chat UI are typed with unclear single-letter interfaces such as b5.a_2 instead of Kotlin's standard function types. Some signatures and wrappers already expect the standard ones, so types mismatch across files. The callback parameters and locals should use the standard Kotlin function interfaces so the code reads clearly and compiles consistently.

Right now AudioMessage takes its onToggle callback as b5.a_2, and the dismiss action in the video section is cast to b5.a_2 before it is handed on. The name is unclear, and it doesn't match the callers I'm moving over. ComposableCallWrapper is being switched to store a kotlin.jvm.functions.Function0 and pass it to AudioMessage. TopBarScaffold and ChatListItem are getting the same treatment. Action classes like RecordAction and CreateGroupAction will implement Function0 with invoke() instead of a(). If AudioMessage and the dismiss local keep b5.a_2, those calls stop type-checking, and DismissAction probably no longer satisfies the cast.

So in this file I change the onToggle parameter type and the onDismiss local cast to Function0. The composer and change-flag handling stay as they are. DismissAction itself needs a look to confirm it implements Function0 and exposes invoke(). Any other b5.a_2 or b5.e_2 uses left in this file need a look too. A compile check plus a test that tapping the audio message fires onToggle and that dismissing the video dialog runs the dismiss action would pin this down.